Several fields on the SDK's central manager have names that hide what they hold, and the attribution reporter relies on them. The value sent under the "sessicn_id" key comes from something called a cached URL, although it is really a random per-launch session identifier. The gate on "active" attribution events reads a field named counter, although it is really a small state value with meanings 0, 1 and 2. A readable naming is wanted so the reporting logic can be understood and maintained without tracing every write site. Behaviour, including what is reported, must not change.

Today the reporter builds its JSON payload by putting AppSdkManager.getInstance().getCachedUrl() under the "sessicn_id" key. The value behind that getter is set once at application start via setSessionUrl(StringUtil.randomAlphaNumeric(32)). It is a random 32-character token, not a URL. Both reportAttribution and reportActive gate "active" events on AppSdkManager.counter. The event is sent only when counter equals 1 and AdjustTracker has a non-empty adid, and counter is then set to 2 so later active events are skipped. The Google login flow sets counter to 1 before reporting the install. Neither thing is counted; it is a one-shot state flag.

The fix I want is a pure rename across the manager and every caller. cachedUrl becomes sessionId, with getSessionId and setSessionId as its accessors. counter becomes activeReportState. In the same pass, retryCount, which SdkController uses to choose between fetching the product list (0) and loading store product details (1), becomes productLoadState. I'm deliberately not turning these ints into enums or adding transition methods. That would be nicer, but these are public mutable fields written from several places, and a structural change widens the risk for what should be a zero-behaviour change. I'm also leaving the "sessicn_id" JSON key spelled as it is. It is a wire contract with the server, and fixing the typo would silently change what the backend receives. The log message prefixes, including the "active_type:" label, stay as they are for the same reason: anyone grepping logs keeps their patterns.

Because the fields are public, every external reference has to move with them. That covers the application class that seeds the session id, GoogleLoginManager setting the state to 1, SdkController reading productLoadState, and both report methods here. I'll also update the Javadoc on reportAttribution and the comment in SdkController so they describe the new names. I should search the project for any remaining uses of counter, retryCount, cachedUrl, getCachedUrl or setSessionUrl, including reflection or string-based lookups, because the compiler will only catch the direct ones.

Tests should fix the behaviour that must survive the rename. First, an "active" event with state 1 and a non-empty adid is sent, and the state becomes 2. Second, a second active event, or one with state 0 or an empty adid, is skipped. Third, non-active event types are always sent. Fourth, the payload still carries the session id under exactly the "sessicn_id" key.